On the profile screen, if the user denies the storage permission when picking a new photo, the app asks for it again straight away, so the user is stuck in a loop. Separately, if the user leaves the profile screen before the server replies, the late reply still tries to load the picture into the closed screen. A denial should end the attempt quietly, and a reply that arrives after the screen has closed should be ignored.

Today onRequestPermissionsResult in Profile ignores grantResults apart from checking that it is non-empty. When results are present it re-runs checkPermission. With a denial, that check probably finds the permission still missing and requests it again, so the user is asked over and over. I will look at every entry and call checkPermission only when all of them are PERMISSION_GRANTED. Empty results still do nothing. I could instead have checkPermission remember earlier denials, but the result callback already carries the answer, so reading it there is simpler. The test chooses the photo option, records the last permission request, answers with both entries denied, and checks with assertSame that no new request was made.

For the second problem, the onResponse callback from call.enqueue runs whether or not the activity is still alive, and Glide cannot load into a destroyed activity. I will return early when isFinishing() or isDestroyed() is true, before the progress view is hidden. The test holds the stub server's data lock through serverData(), so the server cannot answer while the activity is destroyed, then waits for the answers and expects the late reply to fail nothing. ServerTest gets that serverData helper for this test and for a matching one on the Dashboard.